In the push message receiver, the intent that opens a screen for a notification action is named `intent1`. The name says nothing about what the intent is for, and it reads as though there might be other numbered intents nearby. The routing code for the home, upgrade, settings and url actions should be easier to read at a glance. Routing, flags, extras and the cleanup of stored extras must behave exactly as they do today.

When a push arrives with a non-null action, `PushMsgReceiver` builds one intent. It adds `FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an Activity. It then picks the target screen by action. "home" and unknown actions go to `HomeActivity`. "upgrade" and "settings" go to `SettingsBaseActivity` with the setting category extra set to 2 and 0. "url" goes to `WebViewActivity` with the url extra when `params.getDetail()` is non-null, and falls back to `HomeActivity` when it is null. The intent is then started, and the stored "push_sp_extras" preference is cleared. The one problem is the variable name `intent1`, which gives no hint of its role.

I'm renaming it to `launchIntent` because the intent exists only to launch the chosen screen. The name also sets it apart from any incoming intent the receiver is handed. I'm not splitting the switch into a helper that returns the class and extras. That would be tidier, but it grows a readability fix into a restructure, and the comments around flag handling and preference clearing still explain the flow well. Because this is a local variable, nothing outside the method needs to change.

Behaviour must stay identical. Each branch should still set the same class and the same extra keys and values. The null-detail fallback for "url" must stay. The flag must still be added before the start, and clearing the preference after launch must still stop a later open without a new notification from repeating the route. A test per action that checks the started intent's component and extras, including the url-with-null-detail case, would confirm nothing shifted.